Related-news entries that arrive without an "image" object currently make the RelatedArticle constructor fail partway. Only the fields before the image are filled. Such entries should still parse completely, with the image fields left empty. Articles without pictures are valid and should display normally.

Right now the RelatedArticle(JSONObject) constructor fills the earlier fields, including displayType and date from "dt". Then it calls optJSONObject("image"), which returns null when the key is absent or isn't an object. The next call, imageObject.optString("th"), throws a NullPointerException. The javadoc even records this: a missing image throws after the date is set. So thumbnail, medium, imageLarge and anything parsed after them never get assigned, and the caller gets an exception.

The smallest fix that keeps the existing opt* style is to substitute an empty JSONObject when imageObject is null. Then every image optString returns "" just as it does for a missing key, and parsing continues. I prefer this to wrapping each image read in a null check, because it keeps one code path. It also matches how the other fields already default to empty strings. I'll update the javadoc to say a missing image leaves the image fields empty. A test should parse an entry with no "image" key and assert that the earlier fields such as date are set and the image fields are empty strings. A second test should cover "image" present but not an object. It would also help to check that any fields parsed after the image block are still filled.